The "wait" command in the scripted app runner only advances the Compose clock. App coroutines that wait on the main thread, such as the simulated GPS and the meter, never move forward. Scripted runs that wait for those screens stall. "wait N" should let time pass for everything running on Main.

Today "wait" calls rule.mainClock.advanceTimeBy with the given milliseconds, or 1000 by default, and then sleeps 50 ms of real time. That moves Compose's frame clock. Under Robolectric, though, the main Looper runs on its own paused clock. Coroutines the app launches on Main, with delays or posted work, stay parked until that Looper is idled forward. So the GPS simulation and the medidor never step, however long the script waits. I'll keep the Compose advance and also idle the main looper by the same duration, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), before the short real sleep.

The fallback to 1000 ms for a missing or non-numeric argument stays as it is. Both clocks get the same ms value, so they stay in step. The MedidorGpsTest is being reworked around the same idea, waiting by idling the main looper. That is probably the check to lean on: after a scripted wait, the simulated GPS pass should have actually progressed.